The forklift control screen, and the other control screens, decide whether the Bluetooth link is up by comparing the service state against a bare 3. The meaning of 3 is explained only in one comment per screen, and it is repeated in every button handler, the slider, the menus and the test-run dialog. That is hard to read, and it breaks quietly if the state numbering ever moves. Each check should read as "is connected" by name. Nothing the app does should change: the same frames go out at the same moments, and the subtitle and icons behave as before.

Right now every place in ForkliftControlActivity that has to know whether the link is up calls mBSC.getServiceState() and compares the result with the literal 3. Most checks are equality checks that guard a send. The direction buttons, fork up and down, the horn, the servo slider, the lock-mode switch and the test-run and fork-speed dialogs all send their frames only inside such a guard. Two places test the reverse. In onCreate, != 3 sets the "not connected" subtitle, and the play menu item uses != 3 to show the red Snacky warning. The only hint that 3 means connected is the comment above the onCreate check.

Behaviour is not the problem. Readability is, and so is how fragile the code becomes when one magic number is copied into roughly thirty spots. A reader of a handler such as the fork-down release has no way to tell that 3 means connected without searching for that one comment. If the service ever numbered its states differently, every copy would have to be found and fixed by hand. The same pattern sits in BlockCommandsActivity, RemoteControlActivity and GripperControlActivity, so it makes sense to handle them together.

I am replacing each literal with the named constant BluetoothSPP.STATE_CONNECTED and keeping each comparison operator exactly as it is: == stays ==, and != stays !=. I considered a small isConnected() helper in each activity. It would cut the repetition further, but it adds a method to four screens and makes the code harder to grep against the library's states. A named constant keeps every check a plain one-liner that reads correctly wherever it sits. The onCreate comment "service state 3 means connected" has no purpose once the name says it, so I drop it. Comments elsewhere that explain what each frame looks like stay untouched.

The main risk is the value. Whatever defines STATE_CONNECTED, it has to equal 3, or every guard flips meaning at once. Nothing would send, or the subtitle and menu icons would invert. I will check where the constant is declared before relying on it. I also need to keep the two negated checks negated and not normalise them to ==. Mixing those up would show "not connected" on a live link, or skip the play warning. The code that only flips pressed flags before the connection check in the lock-release path has to keep running regardless of state, so I touch only the condition itself.

The sibling activities get the same substitution. In those files the Snacky calls that pass -1 as a duration are moving to Snacky.LENGTH_SHORT, another magic value given a name, so their edits go beyond the state checks. A comment in BlockCommandsActivity still says "(state 3)". That is harmless, but I should decide whether to reword it. Any other screens that compare getServiceState() with 3 probably need the same treatment, so I will grep the whole project for that pattern.

A test should pin the constant to the value the service actually reports when connected. Beyond that, with the service state stubbed to connected, pressing the horn should send "H\r\n" and releasing a fork button should send "T\r\n". With any other state, nothing should be sent, the subtitle should show the not-connected text, and the connect and disconnect menu items should swap visibility as before.